In the hours entry screen, the "save hours" title in the non-primary case and the "delete all hours" title are fetched through StringResources. Other screens and menu items use DynamicTitles. These two titles should come from DynamicTitles so the wording stays consistent with the rest of the app.

The options-menu setup in EntryHoursFragment gets the save item's title from DynamicTitles with id 234 in one branch. In the other branch it uses StringResources with id 23, and the delete-all title uses StringResources with id 78. So one menu draws its labels from two sources. Other screens in this area are moving their titles to DynamicTitles.getTitle too, including the login settings title, the logout dialog texts and the entries panel activity title. These two calls are the leftovers here.

I'll keep the same numeric ids and only change the lookup. The branch condition, the show-as-action flags and the visibility rule stay as they are: save is visible only for a non-null editable period, and delete-all stays hidden. Someone should still check that DynamicTitles has entries for ids 23 and 78. A test should confirm both menu items show the DynamicTitles text for those ids.